The mail and user-message tests are hard to read and easy to break. They find views by bare hex ids (0x1017 for the dialog's top bar, 0x5004 for a row's award button), and they set the developer type with a bare 0 to mean "a Java game". Their doc comments open with job numbers ("25:", "26:", "Jobs 25-27") that say nothing to a reader. The other SDK test classes have the same numbered comments. I want these tests to say in words which view and which game kind they mean, and the comments to describe only what is tested.

Today MailMessageTest closes the user-message dialog with `click(clickable(d.findViewById(0x1017), ImageView.class))`. It also reaches a row's award button with `row(list, n).findViewById(0x5004)`. Someone reading the test has to know that 0x1017 is the top bar that holds the close image and that 0x5004 is the per-row button. If the dialog's layout ids ever move, the tests will fail on a null view or click the wrong thing, and nothing in the test shows why. The same applies to `Constants.curDeveloperType = 0` in `mailListClosesToTheListener`: the comment above it says "a game without Unity (initAPI)", so the test needs that comment to explain what 0 means.

The fix is to point at the same things by name. For views I will use the resource ids the SDK's dialogs are built with, `Res.id.rl_top` for the top bar and `Res.id.user_msg_btn` for the award button. That way the test and the dialog share one source of truth. For the developer type I will use `Constants.JAVA_DEVELOPER`. Before swapping, I have to confirm that these names exist in `Res.id` and `Constants` and hold exactly the values the literals had. The tests must keep finding the same views and setting the same mode, otherwise this tidy-up changes behaviour. I could instead add test-local constants for the hex values. That would still duplicate the dialog's numbers, though, and could drift from them, so the SDK's own names are the better choice.

The developer-type literal also appears in `SdkTestBase`'s reset, next to `Constants.api = 2` and the other defaults. It should use the same name so the base and the tests agree. The numeric `Constants.api = 2` stays as it is here; that is a separate question.

The comments are the other half. Each test's doc comment starts with "25:", "26:", "25, 26:" or "27:", and the class comment begins "Jobs 25-27:". These numbers refer to a numbering that the code does not explain. I will drop the prefixes and start each sentence with its subject, with no change to the rest of the wording. The same clean-up runs through the sibling classes: CdKeyRankTest ("Job 14", "Job 17", "Job 18", "issue 6 item 3"), SessionTest ("job 4", "job 5"), MiscTest ("36. payment confirmations" and so on), and probably more test classes. Their section comments keep the topic word without the number.

For edge cases, the `javaGameGetsRewardsThroughItsClass` test clicks the award button in rows 1 and 2. Both clicks must resolve to the same named id. `userMessagesCountedAndClosedToTheListener` and `userMessageAwardGivenOnceToUnity` both close through the top bar's ImageView. The `clickable(..., ImageView.class)` helper still searches inside that container, so only the container lookup changes.

No new test is needed, because this is a readability change. The existing assertions pin it down. The close still reports `Arrays.asList(2)` to the listener, and the dialog is no longer showing. The award still sends "a_1_20" to Unity once and only once. The close still sends msgCount "1". The Java-game mail list still never calls `GetNeverReadMailNum`. If any named id differs from the old literal, these assertions should fail, so I will run them to confirm nothing else changed.